The Compose UI code refers to the composition-local map and the "empty remembered slot" sentinel through several different wrapper types. This file uses `runtime.LocalMap`, `runtime.EmptyMarker` and `ComposerDefaults.EMPTY`, while other files use other aliases. This makes the code hard to read and keep consistent. Every screen should use the same standard Compose runtime type for local maps and the single shared Empty sentinel.

In this settings lambda, the column setup stores `composer.getCurrentCompositionLocalMap()` in a `runtime.LocalMap`. The remember check compares the slot value against `ComposerDefaults.EMPTY`, which is typed as `EmptyMarker`. Other screens hold the same concepts under their own names, such as `g0_2` for the map and `l_2.a` or `P_2` for the sentinel. Those are being moved to `androidx.compose.runtime.CompositionLocalMap` and `ComposerWrapper.Empty`. I want this file to match. I will type the local as `CompositionLocalMap` and read the sentinel as a plain `Object` from `ComposerWrapper.Empty`. `ComposerWrapper` is already imported, so the `ComposerDefaults`, `EmptyMarker` and `LocalMap` imports can go.

The identity comparison `rememberedInteractionSource == remember` must keep working. That only holds if `ComposerWrapper.Empty` is the same object that `rememberedValue()` returns for an empty slot. I still need to check this in `ComposerWrapper`. If it is a different instance, the interaction source would never be created, or would be rebuilt on every pass. I also need to confirm that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`. A test should check that the remembered interaction source keeps the same identity across recompositions.